The billing DAO implementation does not build against the Room, SQLite and collection libraries the project uses. It refers to library classes and methods by short, unclear names, and it reads and writes model fields under names that probably no longer match the billing model classes. The billing data layer should compile and run against the libraries' public API and the current models. Saving SKU details and purchases, deleting purchases, and the observable queries (SKUs with their purchases, one SKU by id, whether a SKU has been bought) must behave exactly as they do now.

Today the DAO's logic is sound, but nearly every library touchpoint uses an unclear name. Inserts go through an adapter typed `androidx.room.b_2`, whose `c()` returns an INSERT OR REPLACE statement and whose `a(f_2, value)` binds the columns. Transactions are written as `__db.b()`, `c()`, `m()` and `e()`. Queries come from `k.b(sql, n)`, run through `c_2.a(...)`, and are wrapped in LiveData by `__db.g().a(...)`. The relation map is an `a_2`. Nothing here can be checked against the public Room API, and as it stands the class probably does not compile.

There is a second problem. The code sets `value.skuId` on purchases, and `skuDetails` and `purchaseDetails` on each `BillingState`. The models appear to name these `sku`, `skuInfo` and `purchases`, and the new store screen consumes `BillingState` lists, so I'll confirm those field names before relying on them. `SkuInfo` itself still uses `skuId`, so that binding stays as it is.

I'll map each call to its public counterpart and leave the control flow alone:
- inserts use `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`;
- the delete uses `SharedSQLiteStatement` with `acquire` and `release`;
- transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `getInvalidationTracker().createLiveData`, `StringUtil.newStringBuilder` and `appendPlaceholders`;
- the relation map becomes `ArrayMap`, with `keyAt` and `valueAt`.

The one mapping that needs care is the cursor helper. The main queries use the variant that must fail on a missing column, `getColumnIndexOrThrow`. The relation helper uses the lenient `getColumnIndex`, because it checks for -1 and returns early. Swapping the two would either hide schema errors or break that early return. I could rename the model fields back to match this class instead, but other code consumes the models by their current names, so the DAO should adapt to them.

The edge cases carry over unchanged, and I want to keep them that way:
- Batching above 999 keys builds a fresh `ArrayMap` per batch. Each batch holds the same list objects as the outer map, so results still reach the caller.
- A null key binds NULL and never matches, so that SKU keeps an empty list. A SKU with no purchases also still gets an empty list rather than null.
- The SKUs-with-purchases query runs inside a transaction with the in-transaction flag set to true.
- `deleteAllPurchases` still releases its statement in `finally`.
- Each LiveData callable releases its query in `finalize`.

The imports switch to `androidx.room`, `androidx.room.util`, `androidx.collection` and `androidx.sqlite.db`. One comment should say `purchases` instead of `purchaseDetails`. The generated database class probably also needs its `clearAllTables` override against the same API. The fragments that use unclear helpers (`a_2.a` for colors, `f()` for the activity) move to `ContextCompat` and `getActivity()` in the same pass, so the module builds as a whole.

Tests should pin the behaviour down:
- inserting a purchase twice with the same token leaves one row holding the newest values;
- the SKU list query excludes `app_premium_feature` and attaches purchases by `sku_id`, with empty lists where nothing matches;
- more than 999 SKUs still get their purchases attached;
- the lookup by id returns null when no row matches;
- the exists query returns false for an unknown or null id and true once a purchase is stored;
- after `deleteAllPurchases` the purchase table is empty;
- the `sku_id` column round-trips through the purchase model's `sku` field.